In YearPickerDialog, confirming without touching the picker reports month 0 and day 0 to the date-set callback. It should report the month and day the dialog was opened with, so callers that read them get a real date rather than zeros.

The constructor stores mYear from currentYear, and the positive button's onClick calls callBack.onDateSet(null, mYear, mMonth, mDayOnMonth). Only onDateChanged updates mMonth and mDayOnMonth, so until the picker moves they keep their default of 0. The year is right, but month and day are zero whenever the user accepts the initial value. The existing comment even says so. The fix is to set mMonth from monthOfYear and mDayOnMonth from dayOfMonth next to mYear, and to correct the comment. I prefer that to having onClick read the values back from the picker view, because it keeps the tracked-fields design that onDateChanged already relies on.

A test should open the dialog with a known year, month and day and confirm it right away. It should check that onDateSet gets exactly those three values and a null view. A second case should change the picker first and check that the changed values are reported.